The selection container composable (PreviewHelpers.renderContent) and its context menu (ArgumentBinder kind 0) expect the selection manager to take state that it does not yet have. They set a layout direction, the haptic/magnifier callback, an onSelectionChange hook, a text-type behaviour, an action scope and a focus holder. They bind the saved selection state and finish initialization. Then they read back the content coordinates, readiness, magnifier info, the selected text and the focus flag. SelectionController needs to provide all of this so that a SelectionContainer composes and its menu works in the plain runtime.

At present SelectionController holds the current selection, the container coordinates, a focus requester and the handle logic, for example the select-all path that builds a SelectionRange from the first and last selectables. The container caller wants more than that. It writes a set of fields on every composition and calls bind with its selection state holder, then init. After that it reads getContent, isReady, getInfo, getSelection and ownerFlag. Without these members the container and its menu have nothing to talk to.

I add the fields as plain public members: layoutDirection, onChange, onStateChange, textType, scope, and a final holder ActivityCallback that stands for the focus requester. The caller reads it under that name. bind keeps the state and takes its value as currentSelection only when it is a SelectionRange. A null state or a value of any other type clears the selection. init uses holder as the focus requester only when none is set yet, so an existing requester is kept, and then calls updateHandles. isReady needs containerCoordinates to be non-null and attached. getInfo always returns null, because the plain runtime shows no magnifier, so the magnifier layout block never has to draw. getSelection wraps selectedText in a ComposingText and gives no range, and returns null when there is no selection.

Supporting classes change alongside this. SelectionStateUpdater writes new selections into the state holder, and PreviewInfo, LayoutChange, EventAction for copy, and the drag and gesture handlers are the pieces the container builds around the manager. Tests should pin down that binding a state holding a SelectionRange sets currentSelection and that a holder with a non-range value clears it. They should also check that init keeps an existing focus requester, that isReady is false before attachment, and that getSelection is null with no selection.